The shop dialog still gets item details (name, icon, price) from a separate static item lookup. The rest of the game now uses the shared item table that is read once from res.map and looked up by id. The shop also reads its stock list from a game field that no longer matches the rest of the game. Because of this, the shop can disagree with the status panel and monster drops about what an item is, or fail to build at all. The shop should list, price, buy and sell items using the same item data and stock ids as everything else.

Right now `ShopDialog` gets its stock ids from `game.itemIds` in three places: `trade`, `onKey` and the draw routine. It then resolves every id through the static `ItemTable.getItemInfo`. That covers the buy list, the sell list icons built from `playerData.getInventoryList()`, the detail panel that shows `item.name`, and the price used in `trade`. Elsewhere, the status lines in `Actor` and the drop handling in `MonsterSprite` look items up by id on a table loaded from res.map, such as goodsconf_goods, and call that lookup `getItem`. It returns null for an id the table does not hold. The shop is the odd one out. It keeps its own path to item data, so it can drift from what the rest of the game reports.

My plan is to route every lookup in the dialog through the dialog's `database` reference and its `getItem`, in place of `ItemTable.getItemInfo`. That reference is probably supplied through the shared dialog base, but I need to confirm where it is set. Keeping one source of truth is better than keeping `ItemTable` in sync by hand. The stock id array moves to `game.pendingStepDeltas`. The name is unclear for a list of shop item ids, so I need to check that this field really holds the shop's stock before relying on it. The indexing stays as it is: `buyScroll + buyCursor` into the array, and column 0 of each inventory row for the sell side.

Null handling matters here. The buy list loop and the detail panel already check `item != null`. The sell-list icon draw and both branches of `trade` dereference the result directly to read `.icon` and `.price`. With a table that returns null for unknown ids, these paths depend on every stocked or owned id being present in the table. Also, `onKey` binds the array to `indexMapping`, so its bounds checks on cursor and scroll need to refer to the same array as the draw code. The price rules do not change. A zero price sells for zero, otherwise the sell price is `price / 2`, and `stats[9]` holds the money.

A test should open the shop with a known stock list. It should check that names, icons and prices match the shared table for the same ids. Buying should lower `stats[9]` by the price. Selling should raise it by half the price, or by zero for a free item. It should also check that scrolling past the visible rows still picks the right id from the stock array.